In the profile editor, the height picker behaves wrongly in two ways. If the user opens it and confirms the row it already shows (150), the choice is not taken, because the wheel never reports the row it starts on. If the user drags the wheel and lets go partway between rows, the wheel can fail to finish snapping and never report where it stopped. The picker should always report its centre row: the one it opens on, and the nearest row after a slow drag is released. The saved height should match what the user saw when they confirmed.

WheelView is a ListView of fixed-height rows that snaps the nearest row to the centre, and its listener is meant to hear the centre row. Right now, setWheelData clamps mCurrent to the new data, calls moveTo, and posts mFireSelected only when clamping changed the position, as with day 31 switching to February. On the first load nothing is clamped, so the listener never learns which row is showing. A dialog that reads its value from that callback then has nothing to save when the user confirms the untouched wheel. I will make setWheelData always remove any pending mFireSelected and post it again. That covers both the initial row and the clamped case, and posting means several quick calls produce one report. I will update the class comment and the listener comment to name setWheelData as a trigger.

The snap logic has its own problem. When scrolling goes idle, it reads getChildAt(0).getTop(). If top is nonzero, it scrolls by mItemH + top when top < -mItemH / 2, and otherwise by top. After a snap, the first child can end up exactly at -mItemH. That is still nonzero, so the old code calls smoothScrollBy(0, 100). A zero-distance scroll probably never brings the idle callback back, so settle() never runs and the selection is never reported. The fix is to compute the distance first and check it, not top. If the distance is zero, settle at once; otherwise smoothScrollBy that distance. I would rather do this than special-case top == -mItemH, because checking the computed distance catches any layout where the rounding lands on an exact row edge.

There is a risk in always firing from setWheelData. Any other picker that relies on silence at load time will now get one callback per data set. For the date picker, where days change with the month, this probably just repeats the value it already holds. Still, the other users of the listener need a look to make sure none treats that callback as a user edit.

The existing test in MineJobsTest picked "175" through a helper. That path does not show either bug. Instead, I will open the height dialog and press confirm without touching the wheel, and expect "150cm". Then I will reopen it and drive a real gesture with a new drag helper. It sends ACTION_DOWN near the bottom, ten slow ACTION_MOVE steps a second apart so there is no fling, and ACTION_UP. The drag covers 2.6 row heights plus the scaled touch slop, and the helper idles the main looper for a second so the snap animation can finish. A release short of the third row should snap onto it and save "153cm".

The final check on the backend's stored height changes from "175cm" to "153cm". The set of sent keys stays the same, since height is still changed.